The recycle search screen misbehaves in several ways. Loading more keyword results can hang or fail silently when a page comes back empty or the request fails. In filtered mode, the loading popup never closes and the "no results" view can stay visible after data arrives. The filtered load-more requests a stale page. Appended rows are announced at the wrong positions, and clearing the list sometimes leaves old rows on screen. Switching sort tabs leaves the price order active. Picking a province or city with no sub-areas crashes or shows stale entries. Paging, loading and empty states should behave reliably.

The keyword result path only passes a page to handleListResultData when its list is non-empty. So an empty load-more page never reaches the branch that ends paging, and refreshLayout is probably left waiting for finishLoadMore. A failed response with no result behaves the same way, and the user gets no feedback. I want an empty page past page 1 to go through handleListResultData, which already stops paging on an empty page. A result-less load-more should call finishLoadMore and toast the message from getResponseStatus. Any non-empty page should also hide errorView, because an earlier empty search may have left it showing.

The filtered path has its own gaps. handleFilteredListResult never dismisses loadingPopup, even though the load-more listener shows that popup before every request. It also only ever shows errorView and never hides it. I plan to dismiss the popup at the top of the method and hide errorView on any successful response that is not an empty first page. The handler that fires the filtered request calls resetFilterFields and clears the keyword. It leaves the page at whatever searchFilter last held, while the load-more listener only bumps currentPage. I will set the page from currentPage there, which matches what requestSearch already does on the keyword side.

The append after a load-more calls notifyItemRangeChanged at (currentPage - 1) * 16. That is wrong twice. It assumes every earlier page held exactly 16 rows, and it reports a change where rows were actually inserted. The positions can be computed directly from the list: the new rows are the last ones in items, so they start at items.size() minus the page size. notifyItemRangeInserted is the right call there. Related to this, requestSearch clears items and then submits the same list instance again. Submitting the same list probably makes the adapter skip any update, so stale rows remain on screen. An explicit notifyDataSetChanged after the clear fixes that. It is cheap, since the list is now empty.

When a different sort tab is selected, the code deselects the price text but keeps searchFilter's orderByPrice and the arrow icon. So the next request still sorts by price, and the icon claims a direction that is no longer in force. I will reset orderByPrice to 0 and set the icon to ic_sort_null in the same block that already resets currentPage and noMoreData.

In the area picker, clicking a province calls showCityList with secondAreaMap.get(regionId) directly, and clicking a city calls showCountyList with countyMap.get(regionId). A region missing from either map passes null. That probably crashes or leaves the previous region's entries in the column. I will look the list up first and show it only when it is present; for cities, counties must also be non-empty. Otherwise I submit an empty list to cityAdapter or countyAdapter when that adapter exists. The existing clearing of the county column on a province change stays as it is.

Tests should check several behaviours. An empty keyword page at page 2 stops further loading. A failed keyword load-more finishes the load-more state and shows a toast. A filtered result dismisses the popup and hides errorView after a success. The filtered handler sends currentPage. Appending a short page after a full page inserts rows at the correct offset. Clearing before a new page-1 search empties the visible list. Changing the sort tab resets the price order. Provinces and cities with no children leave their child column empty without crashing. The comment in the load-more listener also needs updating, since the popup is now dismissed on both result paths.